The vector group type used when drawing vector images has an opaque name, `qf4`. That makes `drawVectorGroup` and its group-handling branch hard to read and maintain. Give the type a descriptive name, `VectorGroup`, everywhere it is used, with no change in behaviour.

Today `drawVectorGroup` takes a `qf4` and walks its children list `m`. Each child that is a `uf4` becomes a path inserted at the child's index. Each child that is a `qf4` becomes a nested `GroupComponent`, copying the name from `d`, the rotation from `e`, and further fields. The class name says nothing about its role, while everything around it (`GroupComponent`, `drawVectorGroup`) already speaks in terms of vector groups. Renaming the type to `VectorGroup` makes the signature, the `instanceof` check, the cast and the comment saying which children are skipped read naturally.

This is a pure rename, so it also has to reach the class declaration and every other file that refers to it. Those still need a sweep so everything compiles. I am leaving `uf4` and the one-letter field names alone to keep the change narrow. No logic changes, so the existing drawing tests should pass unchanged. A quick check that nested groups still become `GroupComponent`s is enough.